The start screen still lacks the glue between what the user picks and what actually starts. A goal pick has no readable label: it should read "once" or "N laps" on a route, and otherwise a time or distance. Nothing yet works out which runs the chosen track and opponent depend on, so they cannot be fetched ahead of time. Nothing turns the full selection (track, opponent, goal, trainer) into a start request either. A trainer picked without a pace should fall back to the sport's baseline pace when the profile has one.

ChoiceDefaults already formats the parts the start screen needs. distanceLabel, for example, formats metres in the current unit with its label. Nothing yet covers a GoalPick, a StartChoice as a whole, or the TrainerPick inside it. I'm adding three static helpers. I mark them @JvmStatic because Java callers use them; that is probably why the ActivityFormatter methods gain @JvmStatic too.

goalLabel switches on goal.kind. A "route" goal with a value of at most 1.0 reads "once", and any larger value reads as the rounded count with "laps". A "time" goal goes through timeLabel. Every other kind falls back to distanceLabel, so an unknown kind still shows something sensible. requiredRunIds gathers the track's run id and the opponent's runId without duplicates. For the track, trackRunId comes first, and failing that the track's own id when its kind is "run". This handles racing against the run you are also following, where both ids match.

buildStartRequest decides the spec from the opponent, in a set order. A limitKind makes a LimitSpec. A challengeId needs a runId alongside it to make a ChallengeSpec; without the run it falls through. A bare runId makes an EffortSpec. Anything else makes a SoloSpec on the track. routeId is set only when the track's kind is "route", and the track run id follows the same rule as in requiredRunIds. The goal becomes a RunLimit tied to routeId. For the trainer, I rebuild the TrainerPick with the baseline pace only when its own pace is null and a baseline exists; a pace the user set is kept as is. I add the baseline as a @JvmOverloads default so Java callers can leave it out.

Tests should cover several points:
- the 1.0 threshold for "once" and the rounding of the lap count;
- deduplication in requiredRunIds;
- a challenge without a runId resolving to a SoloSpec;
- the trainer fallback, which applies only when the pace is missing.